After the app is killed in the background or an activity is recreated, the system rebuilds the gallery screen through its empty constructor and the fragment's static callback and context are missing or point at a dead activity. Restored screens must work like freshly opened ones.

GalleryFragment keeps comunicaciones and context in static fields that only newInstance fills, and onCreateView reads both. When Android restores the fragment after process death or a configuration change, it calls the empty constructor and never runs newInstance. The statics are then either null, after process death, or still hold the previous, destroyed activity. So the restored screen probably crashes or talks to a dead host.

Moving this state into arguments does not fit, because a listener and a Context cannot go in a Bundle. Instead I refresh both fields in onAttach from the attaching context. That context is the host activity, which already implements Comunicaciones. The cast will throw if some other host ever attaches it, which is acceptable. The doc comment should no longer say that newInstance has to run first. The calculator and home fragments get the same treatment. GalleryDetailsFragment also needs its idCategory put in arguments. A test should recreate the activity and check that onCreateView sees the new activity, not null and not the old one.